The answer-count label in the question list ("全部N个回答") is built with the rich-text helper's older chained calls, which no longer match the helper's current API, so this adapter breaks with it. The label must still show the count alone in the red highlight colour.

Right now the question list adapter builds "全部" + item.reply_number + "个回答" through RichTextHelper.create, picks out reply_number with target, colours it with textColor(R.color.color_ff3e33) and writes it into tv_all_answer with into. The helper now exposes a different chain, from, addText, setTextColorRes and applyTo, so I am moving this call onto those names. Behaviour stays as before: the same text, the same colour resource, the same TextView. Only the count is highlighted, because "全部" and "个回答" contain no digits, so the matched substring can only be the number itself.

This is a rename across the project, not a local workaround. The question-answer adapter, the landlord shop views, the house view adapter and the building detail dialog each need the same treatment. Wrapping the old names in a local shim would only hide the drift. A test should check that tv_all_answer shows the full label and that the colour span covers exactly the reply_number characters.